The contract settings view misbehaves. A zero value in one of its price-type columns is never treated as unset, because only a null value counts. The model also reads price-alarm high/low flags through method names the price alarm no longer provides. Zero should count as unset, and the alarm flags should carry over correctly.

In the tree-table model, the case just before DEFAULT_QUANTITY_COLUMN returns true for a null value. For a Double it returns whether Math.abs of the value is strictly less than 0.0. An absolute value is never negative, so that check is always false, and a stored 0.0 always looks like a real setting. Changing the comparison to <= 0.0 makes 0.0, and -0.0 after abs, count the same as null. I keep the existing abs form rather than rewriting it as an equality test; the two behave the same here. A NaN still fails the test and stays "set", which this fix leaves alone.

When the row copies from a price alarm, it calls isHighAlarmSet and isLowAlarmSet. The accessors to use are isHighSet and isLowSet, matching the isVolumeSet call beside them. This probably needs checking against the price alarm class itself. Tests should cover null, 0.0 and -0.0 returning true, a small nonzero value returning false, and the high/low set flags copied faithfully from an alarm.